The JavaScript bridge for in-app web pages no longer compiles against the screen contract it calls. That contract now names its page actions after what pages ask for: title, image menu, cart menu and opening a link. Page requests must still reach the screen hosting the web view, so the bridge needs to follow the contract's naming.

Today `CalvivelJsInterface` reads each request's JSON arguments. On a missing field it returns `Result.failure(-2, ...)`. Otherwise it launches on `coroutineScope` and calls `impl` inside a try/catch that logs a warning. The calls use the old method names: `navigate`, `updateCartVisible`, `showMenuIcon` and `updateTitle`. The `WebViewInterface` that `WebviewImplFragment` implements now declares `setTitle`, `setImageMenu`, `setCartMenu` and `openUrl`, and the fragment already overrides `setImageMenu` and `setTitle`. So the old calls no longer resolve. I could add old-name aliases to the interface, but then every implementer would carry two names for one action. The names on `WebViewInterface` read like the page requests themselves, so I rename the call sites in the bridge instead.

Only the method names change. Argument parsing, the failure codes, the coroutine launch and the catch-and-log handling stay as they are. I also leave the logged warning texts untouched, even though some still carry the old wording. I should check whether the fragment or other code still calls the old names. A test should pin down that a `url` request reaches `openUrl` and a `title` request reaches `setTitle`. The cart flag should reach `setCartMenu`, and a logo plus link should reach `setImageMenu`. Missing arguments should still return the -2 failure without calling the impl.